The shared test setup gives no way to check two things. One is the built-in DF_SYS_ADMIN login, which should take its password from the settings file through com.draviren.db.AdminPassword. The other is which Action classes each user is offered in the meta editor. Tests need both covered.

Today the fixture writes only the four meta-connection properties to the settings file, runs upgradeDBStructure, and marks itself ready. ConnectionManager is about to read the DF_SYS_ADMIN password from com.draviren.db.AdminPassword, so the fixture has to supply one. Otherwise the admin user ends up with whatever getProperty returns for a missing key, probably null, and logging in as admin in tests is unreliable. Putting a recognisable value in the same settings file keeps one source of truth.

DBObjectFactory now keeps the Action classes it finds under "../webapps/WebDB/WEB-INF/classes" and builds the offered names per user. A test can only tell users apart if that path holds known classes, so the fixture creates that directory and two empty files, CloneRecords.class and GenericAction.class. As I understand the lookup, only their names are read. The classes are found once and kept, so the files must exist before any meta DBObject is built. That is why they belong in this one-time setup, before ready is set. mkdirs and createNewFile are harmless when the files already exist. A test should confirm that a clerk sees GenericAction but not CloneRecords, then compare that with what DF_SYS_ADMIN is offered.